The new-chat screen and its neighbours still point at the older theming and shape symbols: LocalAppTheme, AppColors and DefaultRoundedShape. The rest of the UI has moved to a single palette local and one shared corner shape, so these screens are inconsistent and may not build. The new-chat screen should take its colours from the current palette and use the common corner shape, like the login, dialog and media screens. The back icon should be reusable from other screens, and the file needs a stable JVM class name.

NewChatScreen currently reads its colour scheme from LocalAppTheme.current.colors and gives every rounded surface DefaultRoundedShape. That covers the 44dp back-button surface, the search field, the new-group card and the 38dp icon tile inside it. BackIcon is private and takes an AppColors. Other screens in the package, such as LoginWithIdScreen, CreateGroupScreen, BrandDialog and MediaViewer, are moving to LocalSentrixPalette and AppShapes.cornerShape, replacing BrandShape and BrandShapes.cornerShape. If this screen stays on the old names, the app ends up with two theming paths, and it probably stops compiling once the old names go away.

The fix is a straight swap and nothing more. The scheme comes from LocalSentrixPalette.current.colors. The four rounded surfaces use AppShapes.cornerShape. BackIcon's parameter type becomes AppPalette to match, because scheme is now a palette's colors. I also drop the private modifier so other screens can reuse BackIcon instead of copying it. I could keep a local alias for DefaultRoundedShape, but pointing straight at AppShapes.cornerShape keeps one source of truth, and the sibling screens already do that.

Following the other files, I add @file:JvmName("NewChatScreenKt") so the generated class name stays stable, and I import the generated Res explicitly. I still need to check that AppPalette exposes the fields this screen uses, namely surface, card, border and accentContainer. Otherwise the colours should come through unchanged, and the border still uses ThinBorderWidth. Any other callers of BackIcon need checking now that it is public. A test should confirm the screen renders with the "new_chat_new_group" tag clickable and calling onNewGroup, and that the search field still gets focus on first composition.